The start-up test class still covers the Arcade button on Home. That flow is moving to its own test, ArcadeNavigationTest, so it is now tested in two places. This class should cover only loading, Home, and BACK on Home, and its doc comment should say so.

Right now GameStartTest has a test, arcadeButtonOpensWorldSelect, that loads the host and taps at (240, 800 - 370). It runs half a second, checks that the screen is an OverlayScreen, presses back, and checks for HomeScreen again. The other test creates a GameHost, checks that it starts on LoadingScreen, calls load(), and checks for HomeScreen. Arcade navigation now belongs in ArcadeNavigationTest. Keeping a second copy here, with its own hard-coded tap coordinates, means two tests to update whenever the Home layout changes.

I'll delete the arcade test and drop the OverlayScreen import, which nothing else here uses. I'll also rewrite the class comment so it points readers to ArcadeNavigationTest for Arcade instead of promising "Home's two ways out". The loading test stays as it is: LoadingScreen first, then HomeScreen after load(). I still need to confirm that ArcadeNavigationTest really covers both opening world select and backing out to Home, so no coverage is lost when this test goes.